Two things go wrong on the location screen while the automatic lookup is pending. If the user leaves the screen before the address lookup answers, the late answer reaches a fragment with no view and the app crashes. It should instead be ignored, and nothing should be saved. Also, if the app is paused and resumed during a wait, the wait can end without the usual "unable to get location" toast, and the automatic button may stay disabled. Every wait should end the same way, so the user can always retry and always sees why it failed.

Today `AddressResultReceiver.onReceiveResult` goes straight to `requireView()` to stop the progress and reset the automatic label. That call throws once the view has been destroyed, and the receiver is inner, so it outlives the view for as long as the lookup service holds it. The receiver travels inside the intent to `FetchAddressIntentService`, so the fragment can't really take it back. The least invasive fix is to return early when `view` is null. The lookup is then simply dropped, which is also the right outcome, because the user has left. Dropping it means no location gets saved from a screen that is gone.

The timeout problem comes from `isExplicitOnFinishCall`. The timer's finish work probably checks it to tell a deliberate finish, such as a fix arriving or a pause, from a real timeout. Nothing clears it when a new wait begins, so a flag set by an earlier pause or fix probably silences the next timeout. I'll reset it to false at the top of `startTimer`. Each new wait then owns its own timeout. I still need to check where pause and resume set the flag and restart the timer, so the reset doesn't fight them.

Tests should pin down both cases. For the late lookup, I'll keep the `ActivityController` so the test can pause, stop and destroy the activity after tapping automatic. Then I'll run the captured service intent through `Robolectric.buildService`, wait until the service stops itself, and assert that no location was saved. For the timeout, I'll extend the existing test: tap automatic again, pause and resume, let the 30000 ms elapse, and assert that the button is enabled and one more toast was shown.